Two things in the profile verification flow look wrong. The progress bar at the top of each step does not show how far along the user is, even though the server numbers the steps (the license step is step 2 of 5). The greetings step also draws its content flush against the screen edge, while every other step keeps the page margin. Both should match the other steps, and tests should keep them that way.

The verification test already drives the flow from a profile_verifications link. It checks that the greetings fragment and then LicenseProfileVerificationFragment come up, that the bottom bar reads "Next", and that the GET requests to /profile_verifications/new and /profile_verifications/1 reach the backend. It does not look at the top bar or at layout. The server sends a step position and a total, but the progressHeader_primaryProgress bar probably either stays indeterminate or never receives those numbers. The greetings page probably uses a layout that leaves out the horizontal padding the other step layouts have. Both fixes belong in the step fragments or activity, which I still need to look at. This test file only gets the assertions.

For the bar, the assertion has to hold against the weak ways a fix could pass. So I check that the bar is determinate, shown, and has a width above zero, then that progress equals 2 and max equals 5 on the license step. I put progress and max in the failure message. For the margin, I find the "Verify your profile" text, read its position in the window, and require an x above zero. I make that check in the shared helper, before it taps Next, so every test that passes through greetings covers it. I need to add the ProgressBar import.